The fog check in the stage manager is named as if it reveals fog, but every caller uses it as a plain question: is this tile still under fog? The name misleads anyone reading the tile drawing, the fog overlay or the object-area check. The same goes for two unclear local names in the cursor input code. Rename these so the code reads for what it does, with no change in behaviour.

Today `tryRevealFog(x, y)` returns false when `fogMap` is null. Its callers treat a true result as "hidden": the tile drawing loop skips the tile, the overlay pass fills a 24-pixel rect at that cell, and `GameObject.isInStageArea` returns the result directly. So, as far as the callers show, it answers a question, and the "try reveal" prefix wrongly suggests it changes fog state. I want to rename it to `isFogHidden` and leave its body alone. I'm not changing what `isInStageArea` means here, even though its name reads oddly next to the new one; that needs a separate look. While I'm in this file, `oldCI1` and `oldCI2` in `updateCursorInput` only save `cursorX` and `cursorY`, so that they can be restored when the newly selected stage is not below `maxUnlocked`. `oldCursorX` and `oldCursorY` say that plainly.

The compiler catches the direct call sites: the two loops here and `GameObject`. It does not catch `InsideTest`, which calls the method by its string name through `Phone.call`. That string must change too, or the test fails at run time instead of at build time. I should also search for any other name-based lookups. Nothing changes in behaviour, so the existing fog tests should pass unchanged. They already pin down what matters: a fogged tile reports hidden, and the result is false when no fog map is loaded.